The J6 home-bikes test describes the album photo as only going to the crop screen. The flow actually goes further: the cropped photo is uploaded to the server when online and stays with the bike. The test's description and steps should say so, so readers know what it pins down.

HomeBikesJobTest's class comment ends the photo story at the crop screen. The test body already goes further. After the album result it waits for cropImageFragment and for a non-null cropRect on the CropImageView. Then it calls online(), taps localization.m2OK and waits to return to homeFragment. So the doc undersells the job. The online() call before OK is the part a reader could easily misread as incidental.

I only need to touch documentation, not behaviour. I'll reword the class comment to say the pick is cropped and, when online, is sent to the server as the bike's photo and stays with the bike. I'll also add a short comment before online() saying that OK sends the cropped photo up once back on the network. Whatever the test checks after homeFragment is where "stays with the bike" should be confirmed. I still need to check that those assertions really cover the photo staying with the bike, so the wording doesn't claim more than the test proves.